The vehicle list's search filter writes the adapter's filtered-list field from the filter's background thread while the RecyclerView may be reading it on the main thread. I want filtering to update the displayed list only on the main thread, so scrolling during a search can't see inconsistent data.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns vehiculoslistFiltered directly: to vehiculoslist for an empty query and to the newly built filteredList otherwise. It then puts that same field into FilterResults.values. The comment already admits that publishResults sets the field again on the main thread. So the early write is redundant, and it races with the adapter: getItemCount and onBindViewHolder can see the new list before notifyDataSetChanged runs, which can cause item-count mismatches or stale binds.

My fix uses a local resultList in performFiltering. It takes either the full list or filteredList, and it becomes the FilterResults value, so the field is left alone until publishResults. The case-insensitive matching stays as it is. I still need to check that publishResults really casts results.values into vehiculoslistFiltered and then notifies. A test should check that an empty query restores every vehicle and that a substring query such as "abc" yields only the matching items once results are published.